The watchlist binding class still depends on an unclear component type (`f.m.c`), on single-letter members of the row binding (`.i` and `.d()`), and on a row binding type that its sibling watchlist bindings no longer use. It is out of step with the rest of the data-binding package and does not fully meet the `ViewDataBinding` contract. Please bring it into line with the standard androidx data-binding API and the row binding type the sibling classes now use. The five included shimmer rows must still be attached to the parent and rebound along with it.

Right now `WatchlistBinding` takes an `f.m.c` as its binding component in both constructors. It maps 16 slots and passes slots 7 to 15 to `ShimmerTabBinding`. It keeps the container in slot 1 and the five shimmer rows from slots 2 to 6 in its own fields, typed `ShimmerRowWatchlistBinding`. For each non-null row it links the row back to itself by writing `this` into a field called `i`. In `executeBindings` it clears the dirty flag under the lock and then calls `d()` on each row, in order 1 to 5. I can't tell from the names alone what `i` and `d()` stand for. Reading them as the parent link and the pending-bindings call fits how they are used, but that is an inference.

The other watchlist bindings in the package are moving to the real androidx names. `ShimmerWatchlistBinding` now uses `IncludedLayouts`, `setIncludes` and `mapBindings`. `WatchlistBinding2` and `WatchlistBinding4` now type their rows as `ChartBinding` and attach them with `setContainedBinding`. If this class stays on the old names, it won't type-check against the rows its includes produce. The included row layout probably now comes out as `ChartBinding`, so the field and cast types have to follow.

I'll swap the component type for `DataBindingComponent` in both constructors and retype the five row fields and their casts as `ChartBinding`. I'll replace the direct `i` assignment with `setContainedBinding(row)`, keeping the existing null guard. That is better than reaching into a field of the child. It goes through the supported base method, and it is the same pattern `WatchlistBinding2` now uses. In `executeBindings` the rows will call `executePendingBindings()`. The order stays 1 to 5, and the calls stay after the flag is cleared and outside the synchronized block, as the comment says. `invalidateAll` already calls `invalidateAll()` on the rows and then `requestRebind()`, so it needs no change.

A concrete `ViewDataBinding` also has to override `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` can return false. `setVariable` gets a minimal body, which needs the `Nullable` import. It currently reports true for every id. Whether that is right for ids the layout does not declare still needs a look against how callers use the return value. I won't introduce anything beyond that.

There is one edge case. The constructor tolerates a null row, but `executeBindings` and `invalidateAll` call the rows unguarded. Swapping the method names does not change that asymmetry. In practice `mapBindings` should fill every include slot from the inflated layout. If a layout variant omitted a row, though, this would fail, so I'll check that no qualifier variant drops one. The slot numbering (16 slots, 7 to 15 to the base) stays as it is. I also need to confirm that `ShimmerTabBinding` accepts a `DataBindingComponent` in its constructor and that `ChartBinding` exposes `executePendingBindings` and `invalidateAll`. Other callers that build this binding with the old component type will need updating too.

A test should inflate the watchlist layout and bind it. It should assert that all five row fields are non-null and are `ChartBinding` instances. It should check that each row is attached to the parent, so a change in a row schedules a rebind of the parent. Calling `executePendingBindings()` on the parent should run the rows' pending bindings. `invalidateAll()` on the parent should mark each row dirty. Finally, `setVariable` and `onFieldChange` should return what this class defines for an arbitrary id.